Sharing a team screenshot can crash the app whenever the gallery insert fails and returns no path. That happens, for example, when storage is unavailable or permission is missing. A failed insert should not bring the app down. It should leave the share flow without an image URI.

Right now, for every shareType except 4, the code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails. Uri.parse does not accept null, so the failure probably surfaces as a NullPointerException inside the share handler. The existing comment says every share type except local save leaves a copy in MediaStore. That only holds when the insert succeeds.

I keep the call as it is and store the returned string first. Then I parse it only if it is non-null, so imageUri is null either for shareType 4 or for a failed insert. I could wrap the parse in a try/catch, but that would hide the cause; an explicit null check is clearer. The branches that later use imageUri still need a look, since only local save expected null before. A test should make insertImage return null for a non-4 share type and confirm that nothing throws.